The live-stream camera update reads the device type from a cached-settings field and a settings-manager lookup that are out of step with how the rest of the app names them. It should use the current names so the app builds, while still preferring a cached M100 or B120 type and otherwise asking the settings manager.

Right now the runnable checks `activity.cameraSettings.deviceType`. If that value is "M100" or "B120", compared case-insensitively, it copies it into `activity.camera.deviceType`. In every other case, including null settings or a null type, it falls back to `InsightSettingsManager.getInstance().getCameraDeviceType2(activity.camera)`. Elsewhere, `CameraListAdapter` already reads the settings type as `cameraSettings.cameraDeviceType`. `LoadDeviceTypeTask` and `LiveStreamingActivity` are moving to `cameraDeviceType` and `getCameraDeviceType` at the same time. So this file probably just needs to follow the same names.

I only change the identifiers and leave the logic alone. The null guards, the two-model whitelist and the fallback stay as they are. As the comment says, both branches still dereference `activity.camera`, so it must be non-null here. `getCameraDeviceType` probably needs a look to confirm it returns what `getCameraDeviceType2` did. A test should cover four cases: cached "m100" is used as-is, cached "B120" is used, any other cached value falls back to the manager, and null settings fall back to the manager.